Across the sticker, picture and menu screens, framework calls pass bare numbers where Android has named values. Examples include a package lookup flag of 1, a progress dialog mode of 1, a canvas fill of 0, a home-button id of 16908332, an API level of 33, a file open mode of 268435456, and toast durations of 0 and 1. These numbers are hard to read and easy to get wrong. The code should use the platform's own names so its intent is clear, and the app should behave exactly as it does today.

In ActivityDownloadSticker three calls take bare integers. The icon-padding step clears its canvas with drawColor(0), and a comment above it explains that 0 means fully transparent ARGB. The WhatsApp presence check calls getPackageInfo(packageName, 1). downloadSticker opens the progress UI with AppUtils.showProgressDialog(this, 1). The same pattern appears in other screens: the 16908332 home-item id in several onOptionsItemSelected methods, SDK_INT >= 33, ParcelFileDescriptor.open with 268435456, and Toast durations of 0 and 1.

I will swap each number for the framework constant that holds the same value: Color.TRANSPARENT, PackageManager.GET_ACTIVITIES, ProgressDialog.STYLE_HORIZONTAL, android.R.id.home, Build.VERSION_CODES.TIRAMISU, ParcelFileDescriptor.MODE_READ_ONLY, and Toast.LENGTH_SHORT and LENGTH_LONG. This needs imports for ProgressDialog and Color. With Color.TRANSPARENT the canvas comment no longer has to explain the raw value, so I will shorten it. I could drop the getPackageInfo flag to 0, since the check only cares whether the package exists. I'll keep GET_ACTIVITIES instead, so the call stays identical and this remains a pure readability pass.

The key point is that every substitution has the same value, so compiled behaviour does not change. The least obvious one is showProgressDialog. I still need to check in AppUtils that its second parameter really is a ProgressDialog style. If it means something else, STYLE_HORIZONTAL would give the value a misleading name. A test has little to assert beyond that. It should confirm that the sticker download still shows a horizontal progress dialog, that padded icons keep a clear border, and that a missing WhatsApp still shows the not_install_whatsapp toast and returns false.